Loading the cart in the edit-shopping-cart dialog goes through a generic dispatcher that finds the call action by its class name in a string. A renamed or missing class only fails at runtime. The cart load should refer to the action directly, so the compiler checks it, the same way the other presenters are moving.

Right now `EditShoppingCartDialogPresenter.loadCart` hands `ifViewAttached` whatever `dispatcher("app.privomex.action.CallAction", this, vendorId, productId, cartId, 12)` returns. The class is looked up from a string, so the compiler cannot check the class name or the argument order. The shared helpers and the store-search and order-history presenters are switching to `CallAction` called directly, and this dialog should match them.

I'll import `app.privomex.action.CallAction`, build it with the same receiver, the three ids and the case number 12, and drop the `dispatcher` import, which nothing else in the file uses. The arguments and case must stay exactly the same so that the same cart call runs. The ids are nullable and are passed through as they are. I'm assuming `CallAction`'s constructor accepts this argument shape, since store search passes the same shape with three nullable ints. A test should check that `loadCart` with a view attached still triggers the case-12 cart load, and that nothing happens with no view.